Picking an image from the gallery to scan leaks a stream. The input stream opened on the picked image's URI is never closed after it is decoded, so every gallery scan leaves a file handle open. The stream should be released every time, whether decoding succeeds, yields no bitmap, or throws. This matters because repeated scans pile up leaked handles.

Right now the gallery branch passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until the object is finalized, if that ever happens. The surrounding catch only handles `FileNotFoundException` for a missing file. A null bitmap, meaning the data is not an image, logs and returns.

I'll keep the stream in a local and use try-with-resources around just the decode. That closes the stream right after `decodeStream`, before the barcode work runs, and it also closes it on the early return for a null bitmap. A manual finally would work too, but it is noisier. Once the stream is an auto-closed resource, `close()` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file is still logged as "can not open file". I also need to swap the imports. Related stream-closing cleanup in the result screen's share and save paths is part of the same effort.

A test should confirm three things:
- a picked image still decodes and scans;
- a non-image URI still logs and returns without a crash;
- the stream is closed in every path.